The feed fragment no longer builds against the updated shared list and post base classes. The members it uses on its view model and adapter (the auto-reload check, background reload, posts data, retry state, the adapter base class and its layout lookup) were renamed or replaced. The fragment should compile again and behave exactly as before: scroll to top and reload when visible, reload quietly when hidden, react to an empty list, request a refresh for an empty visible page, and keep the AdMob and Smart ad layouts.

BaseFeedFragment follows the older base API. In loadFeedIfVisible it reads viewModel.isAutoReload to decide whether to scroll to the top before reloadData, and calls viewModel.reload when the page is not visible. It observes viewModel.posts for onEmptyPosts. It checks viewModel.onRetry and posts.isEmpty() before asking SharedFeedViewModel to refresh. Its adapter extends Adapter and overrides getLayoutId to map the native ad view types. The base classes now use other names, which is why the fragment fails to build.

I'm moving the fragment to the new names rather than adding compatibility aliases in the view model. The same migration is happening elsewhere: IdentityPickerFragment's adapter overrides getLayoutRes, and MediaListViewModel switches off innerData. Keeping old aliases would leave two spellings of the same thing. So the mapping is isAutoReload to autoReload, reload to reload2, posts to innerData, onRetry to retryState, Adapter to PostAdapter, and getLayoutId to getLayoutRes, keeping the super fallback. The name reload2 is unclear. I still need to check that it does the same background reload as the old reload and isn't a different code path. I also need to check that innerData supports the isEmpty() call used in the refresh condition.

No logic should change. A test should confirm three things. The two ad view types still inflate item_admob_post and item_smart_post, and other types use the base layout. onEmptyPosts still fires from the observed data. refreshFeed is requested only when there is no retry, the list is empty, and the page is visible.